The EPG engine holds only one listener, so whichever component registers last replaces the others. The vertical surface view registers its painters that way, so the screen cannot also hear about responses, day changes and loads without taking over drawing. The engine should accept several listeners at once, and the vertical grid should go on drawing its background, program groups, channel column, no-program message and settings button, and clearing that button's touch area, as it does today. Its callbacks also need to move to the engine's revised listener callback names.

Today the vertical surface view calls engine.setListener with an anonymous EpgEngine.Listener. Most callbacks in it are empty: onLoadStart, onLoadEnd, onPageChanged, onScrollEnd, onResponse, onFrameStart and onFrameEnd. The ones that do work are these. onClearHitRects clears the touch tracker's hit rect. onDrawHeaderBackground and onDrawTimeline draw through the touch tracker and programRenderer. onDrawLabel and onDrawWrappedText draw the button and the message. With a single slot, the surface view and the fragment compete for the engine's events.

The presenter is moving to a list of listeners held in a copy-on-write list. Drawing passes run on its drawing thread while listeners are added on the UI thread, so iteration has to tolerate concurrent adds. The Listener interface is being renamed along with it. I switch this view to addListener instead of keeping a setter that quietly drops other listeners. I also move every override to its new name, keeping the bodies as they are. Some of the new names don't obviously match what they do. The hit-rect clearing now lives in onScrollStarted, which the presenter fires when no message button is drawn. The button drawing moves to onDrawChannelHighlight and the wrapped message to onDrawProgramHighlight. I put short comments on those three pointing at EpgEngine.Listener so a reader isn't misled. The channel-column callback that calls drawer.drawAll keeps its name. The horizontal view needs the same treatment, and the fragment's calls into the engine need a look too.

The presenter ignores null and duplicate listeners, so registering twice won't double-draw. Whether this listener is removed when the surface goes away probably needs a look, since it now lives alongside others instead of being overwritten. A test should check three things. With two listeners registered, both receive the message and button draws, the button after the message. This view clears its hit rect when no button is shown. Adding the same listener twice produces one draw per pass.